The downloaded-music list is a mock-up today. It always shows ten rows, and every row carries the same hardcoded count of 11000. Its name and artist texts are never filled in. Users who open the downloaded section should see the songs they have actually downloaded, one row each, with each song's real name, artist and download count. The rows should stay correct when the list scrolls and rows are recycled, and the list should update when the song data changes.

Right now MusicDownloadedAdapter is placeholder code. getCount returns 10, getItem returns null and getItemId returns 0. getView only sets countView, from the music_item_downloaded_count string with 11000 as its argument. The holder already caches nameView and artistView, but nothing writes to them, so a recycled row shows whatever the layout holds. The adapter has no data to work from, and that is the real gap.

I'll give the adapter an ArrayList of MusicInfo, starting empty so that getCount is safe before any data arrives. A setter replaces the list and calls notifyDataSetChanged. This matches the setSongs and setArtists methods going into ArtistSongAdapter and ArtistAdapter, so whatever loads the downloaded songs can hand them over the same way. getCount, getItem and getItemId then read from the list, with the id taken from the song's getId. In the bind step I'll set name, artist and count from the song at that position. This runs on every bind, whether the row is new or recycled, so no stale text carries over.

The list holds a reference to the caller's ArrayList rather than a copy. If the caller mutates that list without calling the setter again, the adapter will disagree with what it has drawn, so callers should pass a fresh list each time. Passing null would break getCount; I expect loaders to pass an empty list rather than null. The caller that feeds this adapter probably also has to change to load the songs and call the setter, and that code still needs a look.

A test should check three things. First, getCount matches the list size. Second, getItem and getItemId match the song at that position. Third, a recycled row bound to a different position shows that song's name, artist and count.